When the layout loader builds widget entries from the database, their minimum spans come out wrong. This happens both when the widget's provider is found and when it is not. The minimum is derived from the widget object's own span, but that span does not yet hold the row's stored size. The result is widgets with incorrect resize limits and wrong default sizes. The loader's debug string also has a bug: it labels the user object as "user_id" instead of printing the actual user id. Both should reflect the stored row data.

When a widget row matches a known provider, the loader sets minSpanX and minSpanY to the smaller of the provider's minimum and appWidgetInfo.spanX / spanY. When the provider is not found, it creates a fresh LauncherAppWidgetInfo and copies spanX and spanY straight into the minimum spans. In the fallback branch the object has just been constructed, so its spans can only be the constructor's defaults. In the first branch the spans are probably also not yet filled from the cursor at that point. Either way the minimum is computed from a placeholder rather than from the size saved for this widget. In the fallback path that placeholder then feeds the cell-size arithmetic described in the nearby comment, for example a 2x2 span with 180x200 px cells giving 360x400.

The row's spans are already available through the cursor's mSpanXIndex and mSpanYIndex, so I read them with getInt at the point of use. The other option is to assign spanX and spanY on the object first and keep reading from it. That would depend on ordering elsewhere in the loader, which I would have to check, and it risks clashing with a later assignment. Reading the column directly keeps each branch self-contained. Math.min with the provider's minimum stays as it is, so a provider whose minimum is larger than the stored span is still capped at the stored span. Separately, the debug builder appends mUser twice, once as "user:" and again as "user_id:". The second should print mUserId.

Tests should load a widget row with a non-default span, say 3x2, against a known provider whose minimum is larger, and expect the minimum spans to be 3 and 2. A row with an unknown provider should get minimum spans equal to the row's spans, and the pixel size should be derived from them. Finally, the debug string should contain the numeric user id after "user_id:".